The GotPhoto import mapper fragment no longer matches the screen infrastructure around it. Its base class hooks, view model calls and layout ids all come from an older setup. The view model now publishes its picker state as `selection` LiveData, and the project detail layout uses the capture-project ids. The fragment should sit on the shared `BaseNameInputFragment` like the other name-input screens, use the current layout ids, and keep the same user-facing behaviour. That behaviour covers the mapping rows and their titles and icons, the picker list with its explanatory title and footer, the spare-subjects and sync-period choices, and the same fragment result key.

Today the fragment extends `BaseBindingListFragment`. It exposes the view model through a `viewModel` property and builds its binding in `createBinding`. It hands the base class views such as `doneButton`, `projectNameEntry`, `valueSelector` and `groupingOneEntry`/`groupingTwoEntry` through `binding`. It collects `selectorState` and `mappingTitles` with `collectAndObserve`, reads its arguments in `readArguments`, and wires the spare-subjects and sync-period rows in `setupListeners` and `setupIcons`. Every one of these names belongs to the old contract.

The need comes from the view model side. It now exposes `selection` as `MutableLiveData<DataHolder>` in place of `SelectionState`. It no longer overrides `currentOption`/`alternateOption`. It follows the newer base view model's shape. The layout has moved to the capture-project ids as well, for example `captureProjectPrimarySettingValue`, `captureProjectEditName` and `recyclerView`. So the fragment's overrides and binding references no longer line up with anything. I could keep the old base and add shims to the view model, but the view model already follows the new contract. Moving the fragment onto `BaseNameInputFragment` and mapping each hook across is the smaller and more consistent fix.

The mapping is mostly one-to-one. `createViewModel()` returns the `by viewModels()` delegate. The name suggests building a new object, but the delegate is lazy, so repeated calls inside the fragment return the same instance, and I call it directly wherever `viewModel` used to appear. `inflateBinding` replaces `createBinding`, and views are reached through `requireBinding`. `resultKey` keeps the exact string "gotPhotoImportMapperRequest", so whoever listens for the fragment result is unaffected. The base views become `dismissButton`, `getNameEditText()`, `mainLayout`, `loadingLayout`, `pickerList`, `primaryRow`, `secondaryRow` and `pickerTitle`. The observer and lifecycle hooks move to `observeViewModel`, `showUiState`, `initViews`, `setClickListeners`, `initAdapter` and `getUiConfig`.

I keep the behaviour of the observer as it is. `state.values[state.selectedIndex]` still throws on an empty list or an out-of-range index. Every duplicate of the selected value is still marked selected. The row update is still skipped while the adapter holder, now `navHelper`, is null. Titles for spare subjects and sync period stay fixed, and any other entry is formatted into `gotphoto_how_to_map_to` through `state.entry.optionId`. `setGroupTitles` still ignores options other than the four, and a later pair still overwrites an earlier one. The argument casts for "SelectedJobId" and "SubjectList" still throw on a missing key or a wrong type.

Some things need a look. The footer label's visibility now follows `isSpareSubjectsSelected()` rather than `showsLongerExplanation()`. I need to confirm that the view model provides it and that it means the same thing. I also need to check that `selectOption`, `passArguments` and `labels` exist under those names. The icons move into `initAdapter`, so the base must call that after the binding exists. `initViews` has to run before the first `selection` emission so that `passArguments` has set up the job and subjects. The base class's call order needs checking for that.

A test should open the fragment with a job id and subject list. For SPARE_SUBJECTS and SYNC_PERIOD it should assert that the picker title shows the fixed strings, and that it shows the formatted mapping prompt for GROUP1. Tapping the tertiary and quaternary rows should call `selectOption` with the right entry. The footer should appear only when spare subjects is selected, the row titles should follow `labels`, and the result key string should be unchanged.